Test posts for a profile are currently put straight into the backend's profile store, so the tests never go through the feed endpoint a real app uses to post. Test helpers should create posts through that endpoint, attachments included, so the profile and share tests exercise the same posting path as real users.

Today ProfileUser.post builds a JsonObject by hand with a fixed createdOn, description, feedViewType and an empty attachments array, and hands it to backend.profiles.addPost. The share test then reaches into the returned object and overwrites attachments through Backend.GSON itself. That means the tests inject data in the store's shape rather than the shape the feed request takes, and the attachment handling of the real posting path is never covered. I rewrite post to take the text plus varargs attachments, send them to api/v2/Feed/App, and return the first entry of backend.feed.postsOf(account, account). That is the post as the profile shows it, which is probably the newest one, though I still need to check the ordering.

Because send can throw, post now declares throws Exception. Every caller has to catch or declare it too. That covers the share test here and MyPostsTest.listsMyPostsByPagesAndSharesOne, whose loop posts twelve times and keeps the last one. The share test drops its Backend import and passes the image JsonObject directly. It should still show that the share goes on once storage is granted, now with the attachment coming from the feed.